The app's screens still report failures and start background work through their own local helpers in com.zenrotor.helpers. The shared sxs library already offers an error helper and a thread helper. Every screen, fragment and adapter should use the shared ones, so the app stops keeping its own copies.

Right now SbsRoundFragmentPagerAdapter catches any Throwable while building a page. It passes the error to SbsErrorHelper.handleError and returns null. The help grid adapter, help activity, help fragment, hole and club selection activities and the club tracker fragment all follow the same try/catch pattern. Several of them also hand their click and refresh work to SbsThreadHelper.startPromptThread. I want all of these call sites to go through the shared SxsErrorHelper in sxs.activities.helpers and SxsThreadHelper in sxs.threading. A thin wrapper that forwards the old names would only keep two code paths alive. I am keeping the method names and signatures as they are, and the catch blocks stay unchanged. In this adapter that means the page still comes back as null after the error is reported.

The shared methods have to behave the same as the local ones. handleError must take any Throwable and not rethrow, and startPromptThread must really run off the UI thread. The club selection screen and the club tracker's refresh rely on this, and probably the hole selection screen too. I still need to check that. Once every caller has moved, the old com.zenrotor.helpers classes can probably go. A test should check two things. A page that throws during creation is reported and comes back as null. Prompt-thread work runs off the main thread.